Several names in the camera utilities read wrongly and make the code hard to follow. The producer-scope helper is called awaitClose2 and takes a parameter named up, even though it is simply the "wait until closed, then run this" helper that callers expect to call as awaitClose. In the audio bitrate code a String that builds a debug message is named as if it were a boolean flag. A decoded result kind is named allowedName. There is also a stray statement whose value is thrown away. Names should say what things are, without changing behaviour.

Today the ProducerScope extension is named awaitClose2. It checks that the calling coroutine's Job is the producer scope itself and throws IllegalStateException otherwise. It then waits for the channel to close and runs its callback in a finally, so the callback also runs on cancellation. Nothing about it justifies the "2" suffix, and the callback parameter "up" says nothing. I want to rename it to awaitClose with a parameter called block. Because that name matches the coroutines library helper, I probably need to check which declaration each call site resolves to. The body and the error message stay the same.

The other renames are local. In the bitrate calculation, hasLoggedBitrateWarning is a String that gets a formatted "Base Bitrate ... =" line when debug logging for AudioConfigUtil is on, so it becomes debugMessage. The clamp branch calls plus on that string and ignores the result. The rename leaves that alone, and it deserves its own look. In the list-result decoding, result[1] is an Int? that gets matched against ResultKind.raw, so rawKind describes it better than allowedName. In the sample-rate branch, the else arm calls sampleRateRange.toString() and discards the result before Logs.debug. That statement has no effect, and deleting it changes nothing. In ImageAnalysisRunnable, the AnalysisImageInfo local imageNative21 is just the image info passed to WrappedImage, so I'm renaming it to imageInfo.

Every caller of awaitClose2 has to move to the new name, including the CameraUtilsTest block. That test should keep pinning two behaviours. First, a callbackFlow that sends 1 and then waits yields 1 from first(), and its callback runs once the flow is torn down, so closed ends up true. Second, calling the helper from a nested coroutineScope inside channelFlow fails with IllegalStateException, and the callback never runs, which the fail() inside it guards. Since this is a rename, those results should be unchanged.